Our logging calls pass bare numeric severity levels, such as 6 when an interstitial fails to show. A reader has to recall Android's priority numbering to see that these are errors or warnings. The severity should be obvious at the call site, and the logged behaviour must stay the same.

In DispatchTask, the branch that handles a failed interstitial show first clears provider.interstitialShowing. It then calls LogcatLogger.log with a literal 6, the tag "AdProviderImpl" and a message built from error.message. The 6 matches Android's error priority. As written, though, it reads as a magic number, and nothing stops the next person from typing a neighbouring value by mistake. Swapping in Log.ERROR from android.util.Log gives the same int, so the level reaching logcat does not change. Only readability improves, and that needs one extra import. I'm choosing the platform constant over a new local constant because the logger probably expects Android priorities anyway, and inventing our own names would just copy Log.

The same cleanup belongs in the interstitial trigger job, which also logs at 6, and in the ad view model's fullscreen-type path, which logs at 5 and should use Log.WARN. That path's comment still says "level 5" and needs rewording to match. The order in DispatchTask, clearing the flag before logging, stays exactly as it is. No new test is really required. A check that the failed-show path logs at error priority would keep passing unchanged.